The shop application form's bank fields (开户银行 and 对公账号) carry their own copy of the rule that rejects Chinese characters, separate from the shop settings screen. The two screens must accept exactly the same input, so values entered in one show and save in the other. They should not drift apart.

Right now ShopSettingFragment builds cjkInputFilter as an instance field inside its view setup. The filter returns an empty string when any character in the incoming range passes isChineseChar, and null otherwise. ShopEnterFragment cannot reach that instance, so it keeps its own lambda with the same loop and applies it to payNum and weixinNum. Two copies of one rule is how they drift: a change to one screen would let the form accept values the settings screen refuses.

The filter keeps no state and only depends on the static isChineseChar. So I'll make it a public static final field, built once, and have ShopEnterFragment set that same instance on both fields. Sharing one object across EditTexts is fine for a stateless InputFilter. I could instead add a static factory method, but a constant is simpler. The settings screen's setFilters calls stay as they are, and the note that setFilters replaces any maxLength from the layout still applies on both screens. A test should type mixed Chinese and Latin text into both forms and check that each rejects it the same way.